While the workouts home screen is in the Unauthorised state, it sends the Unauthorised event every time that branch recomposes, so the event can fire many times for one state. It should go out once each time the state is entered, so whatever reacts (probably navigation to sign-in) doesn't run repeatedly.

Right now `WorkoutsHomeScreen` calls `callback.submit(WorkoutsHomeScreenEvent.Unauthorised)` directly inside the `when` branch. That runs as part of composition, so every recomposition of that branch sends the event again. Even the comment above the `when` says so. Composition can rerun at any time, and doing side effects there breaks Compose's rules. Whatever handles the event probably ends up acting on it more than once.

I'll wrap the submit in `LaunchedEffect(state)`. The event then fires once when the Unauthorised state enters composition, and only again if the state object changes or the branch leaves and comes back. I'm keying on `state` rather than `Unit`, so a new Unauthorised instance still triggers a fresh event. `DisposableEffect` or `SideEffect` don't fit: `SideEffect` runs after every recomposition, which is the same problem. The comment needs rewording to match. A test should recompose the screen while it stays Unauthorised and check that `submit` was called exactly once.